Air-covered landscape parts take their colour-transform buffer from the shared Platform float pool. That buffer may still hold values from earlier use, so a part can show the wrong tint. Each colour computation should start from a clean identity transform, without depending on the Platform singleton.

AirCoveredPart picks a path segment, which is "snow" in the snowy case, and then fills a float array from Platform.instance.getFloatPool().acquire() through stageModel.findColorTransform(colorTransform, myBackDistance, pathSegment). Nothing guarantees that the pooled array starts out as identity. If findColorTransform leaves some entries untouched, which is probably true for some segments, those entries keep leftover values. I can't tell from this method whether the array is ever released, so I need to check how the pool is used. The sibling parts have the same problem through other shared buffers: the context temp transform, the getColors() slots, and the stage buffers in WindSockPart.

I'll use ColorTransform.instance.createIdentity() here, as the other parts now do. It costs a small allocation per update, but every call starts from a known state and nothing is shared. Reusing a per-part field would save that allocation, but it would still need an explicit reset to identity on each call. The rs.lib.texture.Platform import goes and ColorTransform is imported. A test should check that the vertex colours depend only on the stage model, including the "snow" segment, whatever the buffer previously held.